On the terms screen, when the request for id 2 fails (an exception, or a response with no status key), the progress view keeps spinning forever. The user gets no error and no way forward. This failure should show the same error state that id 1 failures already show.

Today the fetch thread sends a failure to errorHandler as an empty message whose what is the request id. errorHandler has one branch for what==0, which shows the help box, and one for what==1, which shows the error header. Nothing matches what==2, so a failed id-2 request does nothing, and the spinner stays up. The comment beside sendEmptyMessage(id) admits this.

The smallest fix is to let the what==1 branch also accept 2, so both ids get the "Sorry an error occurred!" handling. I could add a separate branch for 2, but I see no sign that id 2 needs a different message. Reusing the branch keeps the two in step. After that I'll shorten the stale comment so it no longer says the view is left spinning. A test should send what=2 to errorHandler and check that the error header replaces the progress view. It should also check that what=0 and what=1 behave as before.